This Java class for SVG rendering imports Kotlin runtime internals, `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, even though it is plain Java. It carries a large Metadata annotation and extra constructors that take a marker argument only to forward to the no-argument ones. That ties the class to the Kotlin standard library for no reason, makes it harder to read, and may break builds that do not ship Kotlin. I want the class to compile and behave the same using only Android and annotation dependencies, with the lazily created shared instance working as before.

Right now `SvgGenerator` carries a `@Metadata` annotation with an encoded descriptor blob and a string table, and it imports `DefaultConstructorMarker` for two reasons. `SvgGenerator` and its nested `Companion` each have a public constructor that takes a `DefaultConstructorMarker` and just calls `this()`. The static `Companion` field is built with `new Companion(null)`, and `Companion.getInstance()` creates the shared instance with `new SvgGenerator(null)`. Both calls pass null into the marker constructors, so the marker carries no information. It only selects an overload that then runs the public no-argument constructor.

The reason to change this is the dependency, not a behavioural bug. The annotation and the marker type come from the Kotlin runtime. The rest of the class uses Android WebKit types and the JetBrains `@NotNull`/`@Nullable` annotations, which are separate from the Kotlin stdlib. The annotation is also misleading. Its readable string table names `GeneratorSvg` rather than `SvgGenerator`, so it doesn't even describe this class correctly. Nothing in the class reads that annotation, so dropping it should not affect how the class runs. I can't yet say whether some reflection elsewhere in the project reads it, so that still needs a look.

I could keep the marker constructors and only swap the marker type for a local placeholder class. That would just preserve pointless overloads. Both classes already have public no-argument constructors that do exactly what the marker versions do after forwarding. The simplest course is to delete the marker constructors, call `new Companion()` and `new SvgGenerator()` directly, and remove both Kotlin imports along with the annotation. The double-checked locking in `getInstance()` stays as it is: the outer null check, the `synchronized` block on `getLock()`, the inner check and `setInstance`. Only the constructor call inside it changes.

The main edge case is other callers. Any code elsewhere that calls `new SvgGenerator(null)` or `new Companion(null)` would currently resolve to the marker overloads, because each is the only single-argument constructor. Once they are gone, such a call fails to compile. I need to search the project for those calls and for any other import of `DefaultConstructorMarker` or `kotlin.Metadata` in related Java files. If a build file pulls in the Kotlin stdlib only for this class, it could then be dropped, but I should confirm nothing else depends on it before touching the build.

Visibility and initialisation order should stay the same. `Companion` is still a public static final field, assigned at class initialisation. The public static `instance` field and `setInstance` keep their shape. The kept constructors are the same empty public ones that already exist. No method signature that callers use changes, apart from the two marker constructors going away.

A test should check three things. First, that `SvgGenerator.Companion.getInstance()` returns a non-null object and returns the same object on repeated calls, including from several threads at once. Second, that `setInstance` followed by `getInstance` returns the injected instance rather than creating a new one. Third, as a build-level check, that the class compiles without the Kotlin stdlib on its classpath. That third check guards against the dependency quietly coming back.